Analytics tracking is reached through inconsistent accessors across screens (getInstance(), get(), a property), and some shared helpers are imported from old package locations that no longer match. The matching report screen should use the unified accessor and current package paths so it compiles alongside the rest of the app.

Right now MatchingReportActivity calls AnalyticsHub.getInstance().track(MatchingEvent.MatchingReportView) in onResume. It also imports createAppDialog from util and FailHandler from error. Other screens reach the same hub through getInstance(), get() or a plain instance property, so there is no single entry point. The hub is being moved to one instance() call, the dialog helper now lives in app.common.util, and FailHandler lives in failure. If this activity is left on the old names, it probably stops compiling once those are gone.

I'll stay consistent with the sibling screens, such as QuickMatchingActivity and the birthday view models, and not add a local wrapper or an alias. That means a straight swap to AnalyticsHub.instance() and the new import paths. The tracking still fires on every resume, and the event stays the same. The class still implements FailHandler, so the only thing that changes is where the interface is imported from. A compile check is the main test. I can also check that onResume still sends MatchingReportView exactly once per resume.